The statistics page fragment (StatisticFragmentPage) declares its argument-backed and colour properties through a project-specific lazy helper, lazyFactory2, instead of Kotlin's standard lazy delegate. This makes the class harder to read and ties it to an in-house utility that readers have to look up to be sure of its semantics. These properties should use the ordinary language idiom. Behaviour must not change: arguments are still read on first access, a missing arguments bundle still fails through requireArguments, and a missing or mistyped serializable argument still fails its cast.

Today the fragment's period index, statistic type, unit type, the four row id integers and the two chart colour references are all delegated to lazyFactory2. Each block either reads from requireArguments() or builds a ResourceRef2.ColorRes. The view model is held separately as a Lazy from viewModels(), and I leave that alone. I can't tell from the call sites alone what lazyFactory2 adds over lazy. I should confirm its definition before swapping, especially any thread-safety mode or caching difference. My expectation is that it is a thin wrapper that computes on first access and caches, which is exactly what Kotlin's lazy does.

I'm choosing plain lazy with its default mode rather than passing LazyThreadSafetyMode.NONE. These properties are probably only touched on the main thread, so the synchronisation cost is negligible, and keeping the call bare keeps the idiom obvious. The important property to preserve is deferral. The framework can create the fragment before its arguments are set, so reading arguments eagerly in the constructor or an initializer would break. lazy keeps the read at first access, as the existing doc comments describe. The same deferred-failure behaviour holds: requireArguments throws if there is no bundle, and the casts to Period2 and StatisticsUnit fail if a value is missing or of another type.

Other places in the project probably still use lazyFactory2. Those need a look before the helper itself can be dropped, and if it ends up unused it should go. A test should create the fragment with a full arguments bundle and check that each property returns the expected value. It should also check that the block runs only once, and that accessing a property without arguments, or with a wrong-typed serializable, still throws at first access rather than at construction.